The activity-change listener and the last detected activity are kept as mutable top-level globals in a shared constants file. Any code can read or overwrite them, which makes ownership and lifecycle unclear. This state should live with the component that actually uses it.

Right now this file declares four top-level vars besides its constants. `activityChangesListener` is a nullable `ActivityTransitionsManagerOnChangesListener`. `lastDetectedActivity` is a `DetectedActivity` initialised with `LAST_DETECTED_ACTIVITY_START_VALUE` for both type and confidence. Being process-wide singletons, they outlive any service instance and can hold a stale listener after its owner is gone. I'm removing both. The service that imports `ActivityTransitionsManagerOnChangesListener` and `DetectedActivity` probably becomes their owner, but I still need to confirm where each reader and writer moves. I'm keeping `LAST_DETECTED_ACTIVITY_START_VALUE` as the placeholder seed, and `lastTimeActivityTransitionUpdateReceived` and `transitionsActivityState` stay global for now.

Every reference to the removed globals has to be rewired, or the build breaks. The transitions receiver and recognition callbacks in particular probably need a path to the owning instance. A test should check three things. The last activity starts at the placeholder value. It updates when a detection arrives. The listener is not called after the owner is destroyed.